In EternalGraveScrollItem, the departure-effects code checks that the world is a class_3218 and then casts it to class_3218 a second time to spawn the teleport particles. This is a cleanup with no behaviour change, and it matches the same tidy-up in AdvancedGraveScrollItem, so the two scroll items read the same way.

Today, when the player is a class_3222, the departure block checks `world instanceof class_3218`. Inside that branch it calls createEternalTeleportParticles with `(class_3218) world`. After that it plays the class_3417.field_14792 sound through world.method_43128 whatever the world type is. The cast is redundant because the check has already proved the type. It also hides what the branch depends on. AdvancedGraveScrollItem has the same check-then-cast pattern, with one check and the cast in two places, and that is being changed to bind a `serverWorld` pattern variable.

I will use the pattern variable here as well. Pulling the check into a helper is not worth it for one call site. The sound call stays outside the branch and keeps using `world`. The ordering comment still applies: departure effects play before the target lookup. There are no new edge cases, because a non-server world still skips the particles. No test needs new assertions. An existing check that particles and sound appear at the departure position should still pass, if one exists. Any later casts in this method probably need a look as well.